The geo flavor still reads live-tracking state from the DraneTec SDK. The app is moving its location tracking to HyperTrack, so every tracking check and flag, including the employer staff-home refresh in the task list, should read HyperTrack's tracking state. Otherwise screens disagree about whether tracking is active.

In TaskListFragment, after the task list request is issued, the staff home is refreshed through dashboardViewModel.getGeoStaffHome() only when three things hold: the session is an employer, the flavor is geo, and DraneTec.isTracking is true. Other screens gate the same way on that flag, among them the adhoc task and share-location actions, the task detail status update, and the failure notifier. The tracking-stop paths set DraneTec.isTracking to false. If some of these places move to HyperTrack and this check stays on DraneTec, the refresh here reads a flag nothing updates any more, and it drifts out of step with the rest of the app.

I am swapping the import and the reference and keeping the condition exactly as it is. I am also updating the comment that names the SDK. Wrapping the flag behind a helper would make future swaps easier. That is a wider refactor than this migration needs, though, so I keep the direct reference the other call sites use.

The build dependency probably needs a look, to check the HyperTrack artifact is declared and DraneTec is dropped. A test should pin down that getGeoStaffHome runs only for a geo-flavor employer while HyperTrack.isTracking is true. It should not run when the flag is false or the session is not an employer.